The safety shield settings page never picks up changes to the safety settings state while it is visible. It also ignores a security-info message whose payload is empty, so the display stays stale. The page should register for state updates while shown, stop listening once hidden, and refresh its security info even when that info is absent.

Right now `onStart` calls `SafetySettingManager.getInstance().removeStateListener(this)`. So the page drops its listener the moment it starts and never registers one. State callbacks can't reach it, and the page probably shows whatever it loaded at creation. The fix is to add the listener in `onStart` and move the removal into a new `onStop` override that calls `super.onStop()` first. That ties the subscription to visibility and avoids leaking the page through the manager's singleton. Registering in the constructor or only on first show would either leak or miss restarts. Repeated start/stop cycles need a check: the manager probably shouldn't end up with duplicate entries.

In the handler, message 7 only calls `showSecurityInfo` when `obj` is a `SecurityInfo`. A null payload is dropped, so the page can't clear old info. I'll also accept null. Casting null is harmless, but `showSecurityInfo` still needs a look to confirm it handles null without crashing. A test should check that the listener count rises and falls with start/stop and that a null message 7 resets the display.